The TopicTest javadoc comments begin with internal journey labels ("J25 and J26", "J26"). These mean nothing to readers who don't know that numbering. The comments should describe only the behaviour under test, so the tests read on their own without outside context.

The class javadoc on TopicTest opens with "J25 and J26:" before describing the friends' activity feed, paging, and a topic's page with readers, follow and comment. The javadoc on theFeedPagesAndSaysWhenThereIsNoMore opens with "J26:" before saying the feed shows ten topics a page, that more adds the next page below, and that past the end it says so. These labels are shorthand from some outside numbering. Someone reading the test can't tie them to anything, and they will go stale if that numbering moves. The descriptions after the labels are already complete.

I'm removing just the label prefixes and capitalising the first word, leaving the sentences as they are. Other test files probably carry the same prefixes, so I'll check them as part of the same cleanup. Nothing about test behaviour or assertions changes, so no new test is needed. The existing ones should run exactly as before.